Crastal blocks are meant to generate in the End, but the feature only replaces the same base block that the overworld crastal ore targets, probably stone, which the End lacks. As a result the block never appears where it belongs. It should replace the End's own base block instead, and it should still stay out of the overworld.

In CrastalBlockFeature, the rule test m_7715_ lazily fills base_blocks with List.of(Blocks.f_50069_) and accepts a position only if the block there is in that list. CrastalOreFeature treats that same block as its overworld host. So in the End, whose terrain is probably a different block (f_50259_, likely end stone), the crastal block has nothing to replace. I will make f_50259_ the single entry in the list. I am not adding it next to f_50069_, because the feature is only for the End and keeping the old entry would do nothing useful there.

The WorldGenTest cases for the block feature need the same switch. Placing in end on f_50259_ should give CRASTAL_BLOCK. Placing in overworld on f_50259_ should leave it unchanged, which shows the dimension restriction still applies even to the right host block. The ore and fluid assertions keep their current blocks and expectations. It is worth checking whether any other code or data still assumes the block feature targets f_50069_.